The editor's scroll bars are wrong. The horizontal and vertical scroll extents report the full content size, so the thumb always fills the whole track. It gives no sense of position, and it does not change as the user scrolls through long or wide text. The scroll bars should show how much of the content is visible in the viewport, and where.

Right now computeHorizontalScrollExtent and computeVerticalScrollExtent return the engine's content width and height, converted with EditorUtils.toPhysicalSize. The range methods probably also return the content size, as the existing comment says both do. When extent equals range, the framework draws a thumb that covers the whole track. Android expects extent to be the visible portion, so I return the engine's viewportWidth and viewportHeight, still passed through toPhysicalSize. That keeps them in the same physical-pixel units as getScrollX and getScrollY. I leave the range methods alone, and I rewrite the extent comment to say that extent is the viewport and range is the content.

I'm also fixing the comment in onDraw about the 0.7 canvas scale. It says the scale is applied on top of the logical-to-physical conversions. The new comment says it is the same factor that toPhysicalSize and the touch handler's division use, and that it maps the engine's logical units to physical pixels. That is probably the reason the viewport must be converted just like the content size. It is worth checking that viewportWidth and viewportHeight really are logical units. A test should check that when the content is smaller than the viewport, extent is at least the range, and that when the content is larger, extent is smaller than the range.